The fan-media list request built for the fan masters tab ("粉丝大咖") has a malformed query string: the common parameters after the uid appear to open a second "?". The request should read uid=…&serial=… with a single query separator, so the server gets every parameter and the tab shows the user's fan media.

FansMastersPresenter builds FANMEDIALIST_url by appending "?uid=" plus the login uid, then the result of BusinessUtil.commonInfoStart on the view's context. Its name suggests commonInfoStart is meant to begin a query, so it probably emits its own leading "?". Since the uid has already opened the query, that yields a second "?" and the common parameters get glued onto the uid value or are lost. BusinessUtil.commonInfo is probably the variant that continues an existing query with "&". Switching to it is the smallest fix. Moving the uid after the common info would also work, but it changes the parameter order for no reason. Both helpers still need a look to confirm what they emit.

The view's context stays the source of the common parameters, as the existing comment says. A test should open a room whose columns include the fan masters column (type 18). It should stub fanMediaList, check that an item title renders, and assert the query starts with "uid=1001&serial=" and contains no "?".